Plan's database methods still open their sessions through the old closeable session class and reach the database through the old helper field on DbCloseable. The rest of the data layer, including TimerRecord and PlanViewFragment, is being moved to one shared session type and one helper field. Left as is, Plan no longer lines up with that shared setup and probably will not build once the old names go. Plan's create, delete-flag, list and timer methods should use the same session and helper as the rest of the app, with their behaviour unchanged.

Every database entry point in Plan follows one pattern: create, the setDeleted-style update, getAll, the method that adds a TimerRecord, and getTimers. Each one opens a `DbSession` inside try-with-resources as a `DbCloseable`, then takes the writable database from the static `DbCloseable.openHelper`. The surrounding files are being moved to `ForegroundTracker` as the closeable and `DbCloseable.dbHelper` as the helper. TimerRecord's delete update does this, and so does PlanViewFragment's reload by plan id, which also used a different closeable, `PlanStore`. Plan is one of the places still on the old pair, so it needs the same move to keep compiling and to share one session and helper with everything else.

I am keeping this a straight substitution at each site and leaving the methods' shape alone. I could add a small Plan-local helper that returns the writable database, but the other classes inline the same two calls. A one-off wrapper here would make Plan the odd one out. Keeping the try-with-resources form matters: the session is still closed on every path, and in getAll and getTimers the Cursor still sits in the same resource list, so it closes before the session does.

Behaviour should stay exactly as it is, including the quirks noted in the comments. The delete update still returns early when `id` is null. The timer-adding method still unboxes `id` into `planId` before the try, so a null id throws NullPointerException outside the session. getTimers still builds its query argument from `id.toString()` inside the resource list, so a null id fails there, is caught and printed, and gives back an empty list. The SQL is untouched: new plan ordering is one past the highest non-deleted plan (or 1 when there are none), new timer ordering is taken across all plans, and reads filter on `deleted <> 1`. I still need to check whether any other callers in the project still use `DbSession` or `openHelper`, and whether those old names can be dropped.

A test should pin down the following. Creating two plans gives them consecutive orderings starting at 1. Marking a plan deleted removes it from getAll. Calling the delete update on a plan with no id does nothing. getTimers on an unsaved plan returns an empty list rather than throwing. Adding a timer to a saved plan makes it show up in getTimers with an ordering above any existing non-deleted timer. Together these confirm that the new session and helper reach the same database as before.